The empty-arguments placeholder that hotfix redirect stubs pass to invocationDispatch lives in several different packages across the codebase: hotfix, common, e9, dispatch and patch. Its field name also varies between args and EMPTY. Each class imports whichever one it happens to reach. We want every redirect stub in AuthLoginLayout, and in the sibling layouts, presenters and entities, to use the same shared empty-array constant. That keeps the stubs consistent and lets the scattered duplicates be retired.

Each redirect stub in AuthLoginLayout checks m__m?.isRedirect(n). When it is true, the stub forwards to invocationDispatch(n, this, EmptyArgs.args) and either returns the cast result or returns early. This applies to disableAllClicks, enableAllClicks, getContentView and isUserAgreementChecked. The import is hotfix.EmptyArgs. Elsewhere the same role is played by common.EmptyArgs, e9.EmptyArgs, dispatch.EmptyArgs and patch.EmptyArgs. Some expose args and others EMPTY. CheckOrderEntity even uses dispatch.EmptyArgs.args, while SelectWindowLayout reads EMPTY from the same class. The fix is to point every call site at app.runtime.EmptyArray.EMPTY. I prefer that over picking one of the existing EmptyArgs holders and keeping its args name, because the field name clashes with call sites already using EMPTY, and a neutral runtime package is a better home than any one of the current ones.

In this file it is an import swap plus four argument replacements. The slot indices (2, 3, 7, 1) and the casts to View and Boolean stay as they are, since renumbering would misroute patches. Call shape differs between files. Kotlin files that spread with *EmptyArgs.EMPTY keep the spread, and Java keeps passing the array directly. I have to update every other importer before the old classes can go, so a project-wide search for EmptyArgs still needs a look. A test should check that a redirected getContentView and isUserAgreementChecked still receive an empty argument array and return the dispatched value.